The legacy sliding-menu main screen has no test for the two search entries on its main fragment. Tapping the search box should open the search screen tagged as coming from the main search, and tapping the search text should open the main search screen tagged as coming from data. Without coverage, this wiring can silently break.

The LegacyMainActivityTest class already starts MainActivity through a start() helper and checks behaviour such as the back-key toast. Nothing there yet touches the content of the current fragment. The main fragment, reached through aty.mCurFragment.getView(), has two search entry points, R.id.edit_data and R.id.txt_search. Each starts a different activity with a "from" extra that the target screen probably uses to decide how to behave. A wrong target or wrong tag would go unnoticed, so I want a test that pins both down.

I'll click each view and read the intent with Robolectric's shadowOf(aty).getNextStartedActivity(). That needs imports for Intent and the static shadowOf. For edit_data I assert the component class is SearchAty and "from" is "from_mainSearch". For txt_search I assert the class is MainSearchAty and "from" is "from_data". The labels look crossed relative to the view ids, so I still need to confirm them in the fragment code. The assertions fix what the app does today. Because getNextStartedActivity consumes each intent as it is read, checking the two clicks one after the other keeps them apart. No production code needs to change.